In the circle feed, the "屏蔽" (block) action on a post should be available to school administrators. Today it depends on a separate block permission, so admins may not see it. Tapping a poster's avatar should open that person's profile, as it does elsewhere in the app; in the circle list it currently only loads the picture. Advertisement entries (posts with a title) must still show neither the block action nor a tappable avatar. The adapter's comment loading, like handling and reply deletion also need to be reachable from the click handlers and callbacks that work with it.

The adapter decides the action button per post. If the post can be deleted, the button reads "删除". Otherwise it offers "屏蔽" only when SessionUtils.canBlockPosts() is true, the item is not already blocked and item.title is empty. The empty title is what marks a post as a normal post rather than an ad. The rule we want is administrators, so I am swapping the permission check for SessionUtils.isAdmin() and keeping the other two conditions. The "not already blocked" and "no ads" rules must not change.

For avatars, both branches call SessionUtils.loadAvatar, which only loads the image. I am switching both branches to loadAvatarWithClick so a tap on a normal post's avatar goes to the poster. The ad branch still clears the listener and calls setClickable(false) after loading, so ad avatars stay inert. I could skip the click-wiring variant in the ad branch instead. Loading through one call and then clearing keeps the two branches alike, and the order of the calls is what matters.

Several adapter methods are private, and the listener and callback objects built with `this` probably need them: UserProfileClickListener, DeleteCircleClickListener, ReplyDeleteCallback, RemoveCircleCallback. So loadComments(int) and deleteReply become package-visible and final. The method named deleteCircle starts by hiding replyView. It becomes loveCircle, also package-visible and final, which is probably the name its callers use. I still need to check every caller of deleteCircle and of the widened methods and make sure each resolves.

A test should check three things. An admin sees "屏蔽" on an unblocked normal post, but not on a blocked post or on an ad. A normal post's avatar is clickable. An ad's avatar is not.